Several test classes, plus the StartApp driver, each carry their own private way of finding the web view on a web screen, and these copies disagree. MessageCenterTest scans the screen's container and throws if no web view is found. StartApp looks only at the container's last child. MyAccountTest walks the entire decor view. I want one shared lookup that every test uses, so that all of them find a screen's web view the same way and drift between copies stops.

Right now MessageCenterTest has a private webView(Activity) helper. It gets rlayout_container, returns the first child that is a WebView, and throws AssertionError("no web view") when none is found. WebScreensTest has its own web(screen) helper. StartApp's webView() only checks whether the last child of the container is a WebView and returns null otherwise. MyAccountTest searches recursively from the decor view. These copies treat the same screen differently: a web view that isn't the last child is found by MessageCenterTest but missed by StartApp. I'll move one version into AppDriver as a public static webView(Activity). It scans the container for the first WebView and returns null when there isn't one, or when the container is missing. Returning null instead of throwing suits StartApp, which checks for null on screens that have no web page. For tests, a missing web view then fails at the first use of the result, which is acceptable.

In MessageCenterTest, both call sites change to AppDriver.webView(detail). The private helper goes, and so does the ViewGroup import, which nothing else in the file uses. The same kind of replacement happens in WebScreensTest, MyAccountTest and StartApp. MyAccountTest's decor-view search becomes narrower, so its pay and contact screens probably need to keep their web view inside rlayout_container. The existing assertions on the loaded URL and the posted data should still pass unchanged.